The reader's table of contents has no way to browse bookmarks. Bookmarks are saved one chapter at a time, so a reader cannot see every mark in the book and jump back to one. Also, changing the type or spacing should lay the pages out again at the same reading place. Readers need both to find their marked places and to keep their position.

ReadState keeps bookmarks under bookmarkKey(), which is the book id, a slash and the current chapter's number. So a query only ever returns the marks of one chapter. To list the whole book for the chapter list dialog, I plan to walk the catalog's chapter list in order. For each chapter I ask BookMarkDao.queryBookMarks for that chapter's key, from 0 to Integer.MAX_VALUE. The result is a single list in chapter order. I considered a prefix query in the DAO, but that means changing the DAO. It could also match other books whose ids share a prefix. Every path ends in its chapter number, so the dialog can parse the chapter back out and call loadChapter with the mark's offset. I still need to check how getCatalog behaves before the catalog has loaded. A book with many chapters means many small queries, which is probably fine.

For type and spacing changes, a new updateSettings method clears the page cache. The pages are then prepared again on the next getCurrentPage call. I should confirm that clearCache keeps the chapter and offset. Tests should pin down the chapter order and path format of the list, and that pages are rebuilt after a settings change.